Across the app, the emptiness checks on strings call a utility named s1_2 with a method g, and neither name says what the check does. Readers have to guess. The calls should name the string-emptiness utility plainly, so that the binding code, view models and fragments can be read without guessing.

In FragmentTechnicianBindingImpl, keywordsEmpty comes from s1_2.g(viewModelKeywordsGetValue). That one result sets both visibilities that follow, and a null view model or LiveData reaches the call as null. The same opaque call appears in many other places: the captcha and cancel-account fragments, CountdownView, the technician and order view models, the search binding and the city list request. From every caller it is used as an is-empty test, including on null values. So I am renaming it to StringUtils.isEmpty everywhere and updating the comments that mention it. I am not adding local wrappers, because a single clear name is simpler.

The rename must keep behaviour as it is. Null and "" must still count as empty, and I should confirm how whitespace-only input is treated so that no visibility or toast changes. Every import and fully qualified use has to be updated, including in the generated binding classes. A test should check that null and "" both give true, and that the keywords binding keeps the same visibility flags.